When a user sets or changes a password during registration, or logs in, the app puts the password into the request address as a query parameter. The password then travels as part of the URL, which is also what the networking layer keeps as the latest request address. The password (and, for login, the username) should be sent in the request body, so that it never appears in the address. Nothing else about these flows should change: same endpoints, same callbacks, same messages.

In the password fragment, RegisterMissionThree and the two other methods that share its shape all call OkHttp.get with Constant.REGISTER_STATE_THREE plus the id, then "&password=" and the password run through a small encodeParam helper that wraps URLEncoder with UTF-8. The login fragment does the same thing for username and password using Uri.encode. So the credential ends up in the address string that OkHttp builds and stores.

The fix is to switch these calls to OkHttp.post and pass the password through addParam, which the networking wrapper already offers. I keep the id concatenated onto REGISTER_STATE_THREE as before. That constant probably ends in a query fragment the id completes, and the id is not the value I'm moving. Once addParam carries the value, encodeParam has no callers, so it goes away along with the URLEncoder and UnsupportedEncodingException imports. The login fragment loses its Uri import for the same reason. I could keep a GET and just move the value elsewhere, but the wrapper's post-with-params path is the obvious fit. I still need to confirm that post form-encodes its params, so that characters like "&" or spaces in a password arrive intact without my own escaping. I also need to check that the server endpoints accept POST for these routes.

For tests, the account tests should click the next or login button and, before idling the looper, read the static url field OkHttp keeps, through reflection, and assert it does not contain "password". I want this for all three password paths (first registration, the repeat-match case, and password change) and for login. The rest of each flow must still reach UserInfoFragment, MainFragment or LoginFragment as before.